When generating web service artifacts during compilation fails with an unexpected exception, the stack trace is printed and the compilation still reports success. In the web services case it also marks the deployment as a web service deployment. The result is a bundle that looks deployable but is broken. These failures should stop the compilation with a clear error. The one exception is a missing service-reference generator, which can stay tolerated.

At present, `generateWebServices` turns `InstantiationException` into a `CompilationException`. Its doc comment says IO errors abort too. Every other exception lands in a catch-all that calls `printStackTrace` and falls through, so `webServiceDeployment = true` is still set after a failed generation. `generateWebServiceRefs` handles things the same way. `InstantiationException` aborts, and anything else, including a missing generator class, is only printed. Either way, a real generation fault is reported only on the console while the build carries on.

For `generateWebServices`, I make the catch-all throw a `CompilationException` that carries the message, so the flag is never set on failure. In `generateWebServiceRefs` I can't throw on everything. A `ClassNotFoundException` means no generator is installed, and the bundle should still deploy; a lookup of the reference then fails at runtime. So I catch that case first and keep printing, and I send all other exceptions to a `CompilationException`. The doc comments need rewording to match. Tests should check three things: a generator that throws aborts both methods, `webServiceDeployment` stays false after a failure in `generateWebServices`, and a missing generator class in the refs path still lets compilation continue.